Many classes, QueryCityPresenter among them, are marked with the networkbench @NBSInstrumented annotation and import it. These class-level markers are wanted gone across the codebase so those classes no longer carry this agent marker. Behaviour should stay unchanged.

QueryCityPresenter carries @NBSInstrumented and imports it from com.networkbench.agent.impl.instrumentation. The class loads the city and airport list. It reads a JSON copy cached in preferences under "fly_chache_data" and only sends a network request when that cache is empty. The annotation adds nothing to that logic; it is only a marker for the agent. The same pattern appears on response classes, a DAO, a database helper, a thread and a button. I am removing the marker from all of them together so the cleanup is consistent.

I am keeping NBSGsonInstrumentation here, and the other NBS helper imports elsewhere, because code probably still calls them. Only the annotation and its import go, so nothing is left importing NBSInstrumented for no reason. I still need to grep for any leftover uses. There is no runtime logic to test. A build that compiles is the main check, along with confirming the cache-then-request path still behaves the same.